The app's classes extend and implement framework types through short, meaningless names such as com.jess.arms.a.a.e and single-letter methods like a and b. Nobody can tell which lifecycle hook is which. They should use the framework's real, readable type and method names so the code can be read and maintained.

Right now AppLifecycleCallbacks implements com.jess.arms.a.a.e and overrides a(Context), a(Application) and b(Application). All three bodies are empty. Going by their parameters and the class comment, they are probably attachBaseContext, onCreate and onTerminate. The two overloads named a differ only by parameter type, which makes them easy to confuse. This class should implement AppLifecycles from com.jess.arms.base.delegate, using those three method names. The bodies stay empty, so behaviour does not change.

This cannot be a rename in one file only. GlobalConfiguration moves to ConfigModule and the GlobalConfigModule.Builder methods. BaseLayoutFragment moves to BaseFragment with initView. The fragments need initData, setupFragmentComponent(AppComponent) and setData. Other files probably need the same treatment. The main check is that the whole project compiles against the readable framework API and every @Override still resolves. The framework should still call this class at attach, create and terminate, and that wiring still needs a look.